Several places that start a screen hold the outgoing Intent in a local called `intent1`, which tells a reader nothing about its purpose. The press-release click listener's web-view path is one of them. Give these locals names that say what they launch, so the code is easier to read, with no change in behaviour.

In `PressReleaseClickListener`, the else branch builds an Intent for `OpenWebViewActivity` from the application context. It copies "uid" from the activity's own intent, puts "URL" and "TITLE", then calls `startActivity`. The local is named `intent1`. The suffix suggests there was once an `intent` alongside it, but here it stands alone, and the name hides the fact that this path opens the web view rather than the PDF viewer. I will call it `webViewIntent`. The scope is one block, so no other name can clash.

This is a pure rename. The extras keys, the target class and the call order stay the same, and so does the trailing step the comment describes as sent on both paths. I am doing the same for the settings menu items in `LearnMoreActivity` and `HomeActivity`, using `settingsIntent` there. A test only needs to confirm that the web-view path still launches `OpenWebViewActivity` with the same uid, URL and title extras.